When the app-script backend is unreachable or a script call fails, the meeting screen's location-availability check and participant search make the caller fail instead of simply coming back with nothing. A failed check or search should behave like "no result": the screen keeps working, shows no new data, and the old offers stay as they are. The add-participant search in conversation details should behave the same way.

In the meeting nav presenter, both the location-availability check and the participant search call `appScriptsExecutor.executeAppScriptFlow(...)` and then take `firstOrNull()`. The code after each call already treats `null` as "nothing came back". It skips updating `noLocations` and the time formatting, or it skips `onSearchResults`. But if the flow throws, the exception propagates out of `firstOrNull()`, so that null branch never runs. I expect the executor already logs the failure, so the caller only needs to swallow it. Putting `.catch { }` before `firstOrNull()` turns an error into an empty flow, and the existing null handling then covers it. That is less code than wrapping each call in try/catch, and I think an empty `catch` is acceptable here given that the executor logs the error. In the search path, `hideLoadingParticipantsProgressBar()` is called right after the result. Catching the error means the progress bar also gets hidden on failure.

`ParticipantSearchJob` needs the same `.catch { }` after its `onEach`. There, `singleOrNull` then sees no emission and no list update happens. The test should stop the server and run a search, then assert that the old offer is still in the adapter. After that it restarts the server and checks that a normal search still sends its params and clears the list.